The buy-fragment binding exposes its filter text and filter-selected values as public fields. Code outside the binding can assign them directly, and the on-screen filters then stay stale. These values should only change through the binding's setters or setVariable, so views always rebind.

Today StoreFragmentBuyBinding declares filter1Text, filter2Text, filter3Text and the five filterNSelected flags as public @Bindable fields. The Impl setters, such as setFilter1Text and setFilter3Text, mark dirty flags, call notifyPropertyChanged and requestRebind. A direct write to the field does none of that, so the text and tint of the filter views never update. I am making these fields protected. StoreFragmentBuyBindingImpl extends this class, so its setters keep working. Protected still leaves the fields open to same-package code, so I need to look for any writers in the databinding package. Callers elsewhere that use the fields directly will stop compiling and have to switch to the setters. Whether getters exist for reads still needs a look.

Alongside this, setVariable and notifyPropertyChanged in the Impl move to the named BR ids, BR.filter1Text through BR.filter5Selected, so the ids match these fields. A test should set each filter through setVariable with its BR id and check that the matching view's text or color updates. For filter4Selected and filter5Selected it should check only the color, since there is no filter4Text or filter5Text. It should also check that an unknown id returns false.